The sound track activities write their own class name in full, with the whole package path, wherever they pass themselves as a Context to a Toast or an Intent. These lines are long and hard to read, and they are easy to get wrong if a class is moved. The activities should refer to themselves by their simple class name, and nothing the user sees should change.

In this track-55 activity, the permission-granted branch of the download click handler shows the please_waite toast. onBackPressed builds an Intent back to sound_poly_5_part_3_english_activity. Both use the qualified form com.dralemex.currencyandotherconverters.malzama.poly_5_folder.sounds.English.English_part_3.sound_files_poly_5_part_3_english_activity_track_55.this as the Context. That names the same enclosing instance as the simple-name form. The full package path adds nothing but length, and it ties the code to the current package. Plain `this` will not work for the toast, because it sits inside a listener where `this` is the anonymous class, so I keep the ClassName.this form. I use it in both places to stay consistent.

Behaviour must not change: the same activity instance is passed, and the same strings, durations and target class are used. Sibling activities such as track_8, track_28 and the poly_10 track_8 get the same cleanup, including the parenthesised variants. The other track activities probably need the same treatment, and I should search for any remaining fully qualified self-references. A compile plus a quick manual check of the toast and the back navigation is enough here. There is no logic to unit test.